The command-line test for a remote command with no login and no console input finds a free port by opening and closing a ServerSocket inline. Other tests in the project probably need free ports too. This test should get its unused local port from the shared test support code, so port picking lives in one place and stays consistent.

Right now aRemoteCommandWithNoLoginAndNoConsoleInputLogsInAsTheDefaultUser opens a ServerSocket on port 0, reads the local port, builds a 127.0.0.1 host string from it and closes the socket. The test then runs bin/eas "system list" against that host and expects "Unable to connect to server at" plus the host, because nothing is listening there. Doing this inline duplicates logic that the shared ServerHarness in com.obnefen.testsupport probably already offers as freePort. I'll call that instead and drop the java.net.ServerSocket import.

I need to check that ServerHarness.freePort returns an int port and closes its probe socket before returning. If the socket stays open, something would be listening on the port and the "Unable to connect" assertion could fail. The freePort-then-close race exists either way. What the test pins down doesn't change: with closed stdin, the login prompt reads end of input, the default user is used, and the output names the unreachable host.